The two-argument callback class TypeSerializerFactory relies on helpers with unclear names (ub.a.N, ub.a.z, if_.i_2, jf.a.b, pf.b_2.a) to find serializers. Its kind 0 branch also reaches into the DataStore Message and UpdateMessage types to fail an update's ack. This makes the class hard to read and ties a generic queue hook to one consumer. Serializer lookup for a class and its type arguments should go through kotlinx.serialization's public API, with nullable and non-nullable results. A missing serializer should give null rather than a crash, and kind 0 should be a plain no-op undelivered-message hook.

Today kinds 2 and 3 build the type-argument serializers with ub.a.N(pf.b_2.a, types, true)!!. A null result becomes a NullPointerException there. They then resolve the class serializer with ub.a.z(clazz, f, if_.i_2(types, n)), where the third argument is unclear. Kind 3 also passes a found serializer through jf.a.b before returning it, which is probably a nullable wrapper. None of these names say what they do, so I want to replace them with EmptySerializersModule.serializer. I will map each KType to its serializer, then call the KClass overload with the argument list and an isNullable flag. That flag is false for kind 2 and true for kind 3, and it stands in for the separate wrapping step. The class lookup goes inside runCatching(...).getOrNull(), so a class without a serializer yields null as both branches intend. The per-argument lookup still throws for an unserializable type argument, and I keep the comment saying so.

Kind 0 currently casts p1 to Message and p2 to Throwable?. If the message is an UpdateMessage, it completes the ack exceptionally with the cause, or with a CancellationException when there is none. I am turning this into a hook that just returns Unit, so this class no longer depends on DataStore types. Before I do, I still need to check whether the DataStore's own queue fails pending acks when its scope ends. If nothing does, an updateData caller could wait forever.

Tests should cover a few cases. Kind 2 with a serializable class and arguments should return a non-nullable serializer, and kind 3 should return one whose descriptor is nullable. A class with no serializer should return null in both kinds. Kind 0 should return Unit and leave an UpdateMessage's ack untouched.